SelectionState imports kotlinx.coroutines.Job under the alias u1_2, and every signature and collection type in the class uses that alias. Readers cannot tell what kind of object addItem takes or what the list holds without looking up the import. The class should refer to coroutine jobs by their real name, so it reads plainly, with no change in behaviour.

SelectionState keeps coroutine jobs in a private items list and posts a copy of it into selectedItems. hasSelection maps that LiveData to whether any job is still active. The type everywhere is spelled u1_2, an alias for kotlinx.coroutines.Job, and its meaning is unclear at the use sites. The same renamed-import pattern shows up elsewhere, for example Flow imported as e_2, and those files are getting the same cleanup.

I'll import Job directly and use it in items, selectedItems, addItem and removeItem. Keeping the alias and only adding a comment is the other option, but it still leaves the odd name in every signature. Before dropping the alias I'll check that nothing else in this file is called Job, so the plain import doesn't clash. addItem's parameter type changes in name only, so callers that pass a Job still compile. The synchronization, the copy-on-post and the hasSelection logic stay exactly as they are. No new test is needed, but the existing tests for addItem and hasSelection should still pass.